The splash-screen helper classes that hold a reference to SplashActivity are hard to read because they name it with a single letter. The constructors take a parameter called `a`, and the handler bodies copy the field into another local `a`. Readers have to map `a` back to the activity every time. The goal is for these classes to refer to the activity by a descriptive name throughout, with no change to behaviour, so the ad and config flow is easier to follow and maintain.

In SplashAdHandler the constructor takes `SplashActivity a` and assigns it to the `activity` field. Then handleMessage immediately copies `activity` into a local `a` and uses that local everywhere. It checks `a.adManager`, gets `AdManager.getInstance(a)`, and builds `AdEventListener(a)` and `SplashNavigator(a)`. The alias adds nothing, because the field is final and the local always holds the same reference. I'll rename the constructor parameter to `activity`, drop the local, and refer to the field directly. The logic stays the same: the `msg.what == -1` check, the "isappopen" check with `equalsIgnoreCase("true")` and its "false" default, the one-second `postDelayed` fallback, and the false return all remain as they are.

The same pattern appears in ConfigResponseListener, SplashNavigator, ConfigErrorListener and ConfigRequest, so I'll rename them together for consistency. In ConfigResponseListener the local is declared inside the try block, and it goes away the same way. Because the parameter now shadows the field in each constructor, the assignment has to stay `this.activity = activity`. Without `this`, it would be a silent self-assignment and the final field would never be set, which the compiler would reject. Nothing observable should change. Existing behaviour is the thing to keep pinned: an ad shows only when it is loaded and the flag matches, and otherwise navigation happens after the delay.